Opening the add-download screen without any source URI, such as a bare launch with no data, should not crash. It should behave like a bad, missing or unreachable torrent: show the "Unable to open" error dialog and offer nothing to the service. The rules test should cover this case.

The rules test already walks a list of bad sources: a corrupt file, a missing file, and an HTTP URL that returns nothing. For each one it opens AddDownloadView, expects the latest alert dialog to be showing with a message that starts with "Unable to open", and checks that clientSession stays null. A null URI is not in that list. In AddDownloadView, the block guarded by error.length() == 0 goes on to open an InputStream from the uri, so a null uri probably fails there. I am adding `&& uri != null` to that guard. The error dialog path still needs a look to confirm it appears when error is empty and uri is null.

I am adding null to the sources array in the test. The assertion message calls source.toString(), which would throw for null, so I am switching it to String.valueOf(source). The test should show that a null source produces the same dialog, the same message prefix, and no client session, just like the other bad sources.